Many activities name the header fragment local `menuHeaderFragmetn`. That name is misspelled, and it is also misleading, because the object is a `BackHeaderFragment` and not a menu header. Readers trip over it, and copying it spreads the typo to new screens. The variable should get a clear, correctly spelled name everywhere, with no change in behaviour.

In ChangeVolume's onCreate, the code calls setContentView and then looks up the fragment with id headerFragment through getSupportFragmentManager().findFragmentById. It casts the result to BackHeaderFragment, stores it in `menuHeaderFragmetn`, and sets the title from R.string.action_changeVolume. The same two or three lines are repeated in HelpActivity, LoginActivity, AlarmActivity, WatchSettingActivit and the other activities. Some of those also call setAddClickListener on the same variable. The name fits neither the type nor the layout id, so `headerFragment` is the obvious choice.

I keep this a pure rename of the local. I am not pulling the lookup into a helper on BaseActivity, because HelpActivity extends AppCompatActivity and would not get it. Every use inside each onCreate has to change with the declaration, including the setAddClickListener calls. Nothing changes at runtime: the lookup order, the casts and the title strings all stay as they are. A quick build that compiles every activity is the real check. There is no behaviour to test beyond confirming that each screen still shows its title.